The result count in the search list is sometimes wrong. When a live query's results become empty, the count shown to the user keeps its old value. The count can also read 0 while real results exist, because of a flag left over from an earlier empty state. Separately, when results change in more than one place at once, or a block of results is swapped for a block of a different size, the list animates the wrong rows or gets out of step with its data. The count should always match the current results, and the item notifications should describe the real change so the list stays consistent.

I start with how the item count is worked out. When there are real results it clears `emptyShow` and returns their size plus `superCount`. When there are none it returns `superCount` and leaves `emptyShow` as it was, so a true value set earlier, probably by the empty-view logic, can linger. The method that swaps in new query results then reports 0 whenever `emptyShow` is true, even if `queryResults` has items. In the change listener, when the new id list is empty, the code sets `ids`, calls `notifyDataSetChanged`, and returns before `updateCount` is ever called. So the count is wrong in both directions. I will clear `emptyShow` in the empty branch too, report the size of `queryResults` whenever it is non-null, and call `updateCount` in the empty early return, using 0 when `element` is null.

The diff notifications are the harder part. The loop walks the deltas from first to last. It reports inserts at their revised position, deletes at their original position, and any other delta as a change over its revised size. That mixes two coordinate systems. RecyclerView applies each notification to the list as it stands after the previous one, so after an early insert or delete every later position in the loop is off. A change delta whose original and revised sizes differ is also reported as a plain change, which tells RecyclerView the item count stayed the same when it did not.

I will walk the deltas from last to first and use the original position for every type. Each notification then touches only positions after the earlier, not yet reported deltas, so those positions stay valid. I could keep the forward order and carry a running offset instead, but that adds state that is easy to get wrong. Falling back to `notifyDataSetChanged` would also work, but it loses the animations. For a change delta I report a change over the smaller of the two sizes, then an insert or a removal for the remainder, starting right after the shared range.

I also need to rewrite the comment, since its example no longer holds. Going from [1,2,3] to [1,3,4] now gives an insert at 3 and then a delete at 1. A test should pin down that exact order and those positions. It should cover a change delta that grows and one that shrinks. It should also check that emptying the results reports a count of 0, and that non-empty results are counted even after the adapter has shown its empty view.